Several methods in the check-in screen still use meaningless names such as `str`, `str2`, `i`, `i2`, `z`, `j`, `jSONObject` and `optInt`. This covers the ad label builder, the day-state loop, the countdown tick, the fake winner line, the check-in request callbacks, the statistics sender and the static helper entry points. Reading or reviewing this code means tracing every variable back to its source. Please give these parameters and locals names that say what they hold, and drop needless boxing and temporaries. Screen behaviour, texts, request parameters and statistics must stay exactly as they are.

The check-in logic is hard to follow because its names carry no meaning. In the reward-video setup, `str2` holds the "最高" prefix for the ad label. In `refreshDayStates`-style code, `i2` is the 1-based day number and `z` says whether it is day 7. `onTick(long j)` gets the remaining milliseconds. The `Home/Checkin` callback reads `coin` into `optInt`, the "mutiple" object into `optJSONObject`, and the multiplier and claim key into `optInt2` and `optString`. The static helpers `checkInWithAdCodeFor`, `showVideoRewardFor`, `reportStatistics` and `requestMultipleRewardFor` pass along `str`, `str2` and `str3` with no hint of what they are. The existing comments have to explain what the names should have said.

I will rename without changing logic. The prefix becomes `prefix` and the day loop uses `day` and `lastDay`. The tick parameter becomes `remainingMillis`. The winner line uses `name` and `line`. In the callbacks, `onError` takes `code`, `message` and `detail`, and `onSuccess` takes `response`. Its locals become `coin`, `multipleInfo`, `multiple` and `multipleKey`, and the popup lambda's argument becomes `code`. `sendStatistics` and `reportStatistics` take `coin` and `event`. The multiple-reward helpers take `token` and `adCode`, matching the names `requestMultipleReward` already uses. The request body in `requestMultipleReward` becomes `params`. I am not touching the scattered `placeholder*` calls. Their purpose is unclear, and moving or dropping them is outside a naming cleanup.

Two small simplifications fit in. `String.format` calls wrap arguments in `Integer.valueOf` and `Double.valueOf`, but autoboxing produces the same objects, so I will drop the explicit wrappers. The `textViewArr` local is only an alias for `this.dayStateViews`. Reading the field directly in the clamp is equivalent, since nothing reassigns it between the two reads.

I need to check for scope clashes. The popup lambda captures `multipleKey` and `coin`. Both are assigned once, so they stay effectively final. Its parameter `code` must not collide with any local in `onSuccess`, and none of the new locals use that name. `onError` also has a `code` parameter, but it lives in a separate method. The `(int) remainingMillis / 1000` expression keeps its cast-then-divide order exactly, so the displayed countdown does not change. Renaming parameters of public static helpers does not affect their callers, because Java call sites do not depend on parameter names. That means no other file needs edits, though a quick search for reflective or string-based references is cheap.

The comments that mention `j` need updating. The one in `onTick` should refer to `remainingMillis`. The other comments, about the keep-days label examples, the offset-14 span and `SPAN_EXCLUSIVE_EXCLUSIVE`, still read correctly once the names change.

Since nothing should behave differently, tests should lock down the observable outputs. The ad label should be "最高5元" for keep-days 4 and "最高15元" for 7. Other days should give "最高%d金币" from the coin list, or "最高1元" when the value is 0 or missing. The day views should be clamped to the array length. The current day should show "可领N次" only when remaining claims are non-zero, and earlier days "已领取". `sendStatistics` should omit `checkin_goldearned_number` for 0 coins and omit `checkin_event` for an empty event. The `onSuccess` path should pass the claim key and coin amount through to `handleDoubleReward`. The reward coin description should keep its "%d≈%.2f元" output.